LoginMgr's public login methods, loginWithCode and loginWithWechat, take their result callback as a parameter named just "f". The Javadoc also refers to "f". Anyone reading the signature or an IDE hint has no idea what it is, and the anonymous WeChat auth callback makes it worse, because "f" is used deep inside nested code. The parameter should have a descriptive name matching what it is. Behaviour must stay exactly the same: the same callbacks get the same results and messages. Sibling managers that use the same single-letter convention should get the same cleanup.

Both LoginMgr entry points take a Callback<Boolean> named f. loginWithCode stores the activity in currentActivity. It then passes f to loginWithPhoneBind with AppConfig.bindMode when AccountManager reports a logged-in user, and to loginWithPhone otherwise. loginWithWechat fails at once through f.onError with the wx_not_installed_msg string when WeChat is not installed. Otherwise it starts WeChatHelper.sendAuth. The AuthCallback's onSuccess uses f for the bind or plain WX login. Its error path maps messages containing "errcode=-4" or "errcode=-2" to wx_auth_failed_msg, and any other message is forwarded unchanged. Nothing is wrong functionally. The name just says nothing, and the doc comment repeats it.

I'll rename the parameter to callback in both methods and update the Javadoc sentence that mentions it. LoginMgr has currentActivity as a field, and I need to make sure it has no field called callback. If it does, the rename would shadow that field inside the anonymous AuthCallback and elsewhere, so it still needs a look. In SignInMgr there is such a field, so there I keep the parameter name callback and assign with this.callback to avoid a self-assignment. In ProgressTaskMgr a local Callback<String> is already named callback. That local becomes downloadCallback so the outer ResultCallback can take the name, and the helper methods and comments follow. OcrApiClient's public and private methods get the same rename, including the recursive retry in fetchResult.

This is a pure rename, so behaviour, message strings and control flow must not move. The risk is a missed reference or an accidental capture of the wrong variable inside anonymous classes or lambdas. The compiler catches missed references, and a careful read catches wrong captures. A test should check that, with WeChat missing, the callback gets wx_not_installed_msg. It should check that errcode=-2 and errcode=-4 map to the auth-failed message while other errors pass through. It should also check that the logged-in state picks the bind variant.